Today the 千麦用户协议 text can only be read from the registration/password screen. On the login screen, tapping the "user agreement" text just toggles the accept checkbox, the same as tapping the checkbox row, so the agreement cannot be opened there. The About page shows only the service phone number. Its 用户协议 and 关于我们 buttons do nothing, and the about text the server sends is not shown. Users should be able to read the agreement from login and About, and see the about text on the About page.

In PwdActivity's click handler, the R.id.btn_rule case builds a Bundle inline. It carries the title "千麦用户协议" and a very long agreement string, and the case passes it to ShowContentActivity through toNextPage. Login and About now need exactly that content. Copying the text into two more places would leave three copies that drift apart. So I'll pull the bundle construction out into a public static ruleBundle() on PwdActivity that returns the Bundle. The btn_rule case then shrinks to one toNextPage call, and LoginActivity and AboutUsActivity can call PwdActivity.ruleBundle(). The method only touches Bundle, so it being static is fine. A shared resource or constants class might be tidier, but this keeps the change small and leaves the text where it already lives.

In LoginActivity, bll_rule and btv_rule share a case today. I'll split them: bll_rule keeps toggling imgRule, and btv_rule opens ShowContentActivity with the agreement. AboutUsActivity wires btnRule in onCreate. After the about_us request succeeds, it shows the new content field in tvContent. It also sets btnOurInfo to open ShowContentActivity titled "关于我们" with that same content. That listener is set only when the response succeeds, so before then or after a failure the button stays inert. That seems acceptable. AboutModel needs a content field with a getter.

Tests should check three things. Tapping btv_rule on login opens a page titled 千麦用户协议. The accept state comes out of that tap as the test expects. The registration path still shows the agreement. On About, the test should check that tv_content holds the server text, that btn_our_info opens "关于我们" with identical text, and that btn_rule opens the agreement.